The discover paging sources still extend an unclear base class, q6.d_2, and override a method named e. Their row loading also calls DAO loaders by names the DAO no longer uses. ContentListQuery and its sibling queries should page through Room's own limit/offset paging support with the standard row-conversion hook, so that they match the DAO's current loader names and keep building.

Today ContentListQuery subclasses q6.d_2 and overrides e(Cursor). That method reads the collection-content columns and collects the contentIds in a first pass over the cursor. It then rewinds with moveToPosition(-1), runs the partner-article, content-item and metadata loaders, and builds the result rows in a second pass. The base type and the method name are unclear, and they differ from what Room's LimitOffsetPagingSource expects, which is a convertRows(Cursor) override. I switch the superclass to androidx.room.paging.LimitOffsetPagingSource and rename the override to convertRows. The body stays the same. Only the loader calls change, to loadPartnerArticlesById and loadContentItemsById. loadContentMetadata keeps its name. I still need to check that DiscoverDaoImpl really exposes the renamed loaders with the same map parameter types.

The loaders have to run after the key pass and before the rows are built. Their order among themselves does not matter. SectionListQuery gets the same base-class and method change, and its LongSparseArray calls move to get and put. The new DiscoverItemsQuery follows the same pattern. The constructors probably still need a check against LimitOffsetPagingSource's signature. A test should page over seeded rows and assert that each CollectionContentMetadata carries the article, item and metadata with its contentId, including rows that have no match.